Tests reach the main menu in two separate ways: a ToMainMenu helper in some files and MainMenuSteps.open in others. Opening the activity that comes next is also inconsistent. I want one route to the main menu, reachable straight from the app driver, so the Robolectric UI tests share the same setup and stay easy to maintain.

Right now HelpActivityTest gets its MainMenuActivity from ToMainMenu.reach(mApp), a static helper that takes the driver as an argument. Other tests use MainMenuSteps.open(mApp) to do the same thing. Settings tests pick up the next activity through ToMainMenu.startNext. Having two helpers that overlap invites drift. Since every caller already holds mApp, the natural place for this is a method on the driver itself, mApp.toMainMenu(), next to waitForActivity and start.

In this file the change is small. The ToMainMenu import goes away, and tutorialButtonShowsEachHelpPage calls mApp.toMainMenu() instead. After that it still taps button_tutorial and waits for HelpActivity as it does now. Every other caller of ToMainMenu.reach, ToMainMenu.startNext and MainMenuSteps.open has to be moved over in the same change. The startNext callers probably become mApp.controller(mApp.started(...)), or just mApp.started(...) when a controller isn't needed. The existing tests should keep passing unchanged, which shows the new driver method lands on the same menu state as the old helpers did.